The local transaction history is stored and read back as an order/address model, so every field hides behind an unrelated name. The table shows a transaction's date through "recipient", its destination through "phone", its product through "village", its price through "longitude" and its status through "region code". Receipt building and the tests read the same way. This makes the history code hard to read and easy to break when someone picks the wrong getter. Stored transactions should have their own model whose accessors say what they hold. What users see must not change.

Right now `TransactionTableAdapter` extends `TableDataAdapter<OrderRequest>` and fills its five cells from `OrderRequest` getters that have nothing to do with transactions. Column 1 uses `getRecipient()` for the date. Column 2 uses `getPhone()` for the destination. Column 3 uses `getVillage()` plus `getLongitude()`, formatted as rupiah, for the product and price. The default column uses `getRegionCode()` for the status. `MessageFormatter.buildVoucherMessage` has the same problem: the stored receipt comes from `getCountry()` and the product type from `getStreet()`. The database tests assert through these names too. Nothing is wrong at runtime. The cause is that the address model has been reused as a storage record, so each reader has to know a hidden mapping.

I'd rather not add comments or wrapper helpers on `OrderRequest`. That keeps one type carrying two meanings. Instead I'll give the history its own `StoredTransaction` type with accessors named after the stored columns: `getDatetime`, `getTrxId`, `getCode`, `getDestination`, `getStatus`, `getSnReff`, `getMessage`, `getPrice`, `getStruk`, `getFeature`, `getCategory`, `getDescription`, `getCustomerName` and `getCustomerDetail`. `DatabaseHelper.findTransaction` and `getTransactions` have to return the new type. Every consumer moves with them: this adapter, `MessageFormatter`, the fragment that builds the table and probably its click handler reading the tag, and the tests. Any other caller of those two methods still needs a look.

The mapping must stay exact, so no column or placeholder changes meaning. The row number stays `rowIndex + 1`. The price still goes through `formatRupiah`. The empty-or-"null" receipt check keeps its logic, only now on `getStruk()`. `DatabaseHelperTest` should pin each field after insert and after `updateTransactionStatus`, including the price. `PulsaVoucherTest` should confirm that code, destination, feature and status round-trip through a real purchase.